The class `OutboundMessageQueue2` has a numbered name that says nothing about its role, which is an outbound chat lane. Rename it to something descriptive so readers can tell what it is. Keep the resumption behaviour of its suspend function `takeOldest` unchanged.

TakeOldestContinuation keeps the resumption state for the static `takeOldest`: a timestamp, two untyped slots (`first` and `second`), the resumed `result` and the `label`. On `invokeSuspend` it stores the value, sets the sign bit of `label`, and calls `takeOldest` again with its `service` and itself. All of this is typed against `OutboundMessageQueue2`, and that numbered name is the problem. I'm renaming it to `OutboundChatLane`, in the same way `LockedChatsViewModel2` is becoming `ChatLockSettingsViewModel`.

In this file I only have to retype the `service` field and the constructor parameter, retarget the static call, and update the header comment. I'm keeping the continuation's own name and fields, because they describe the state machine, not the host. I'm not keeping an alias for the old name, since that would leave the vague name in use. Other callers and the host class's declaration change too, and I still need to search for any leftover references, including strings or reflection, to `OutboundMessageQueue2`. A test should check that a suspended `takeOldest` still resumes through this continuation and returns the oldest item.